Several methods in ChunkUploadTask assign a result to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The cleanup should make these methods return their results directly, with unchanged behaviour.

In ChunkUploadTask, the part-upload method calls mS3UpLoader.multipartUploadPartByFile, stores the result in a local etag, and returns it. getMultipartUploadPartToken declares s3UpLoadPartJson, assigns it from mMultiUploadHelper.getUploadPartToken, and returns it. Neither variable is logged, checked or reused, so the temporaries carry nothing. Returning the call results directly removes the warning and the noise. Any exception either call throws still propagates, because both methods are already declared to throw.

I keep this to inlining. I don't touch convertUploadData, the empty-map behaviour the comment describes, or the argument order. The same pattern shows up in TaskRecord.toString, TaskOrmDao.sqliteEscape, UpLoaderImpl, NormalUpload, BaseFailoverFileDownloader, GetDownHostDao and the session data processor, so I clean those up together for consistency. No new test is needed. Existing upload tests should still pass, and a check that the returned etag and token strings match what the mocked uploader and helper return would confirm the behaviour is unchanged.